When a user picks a food photo from the gallery in the upload screen, the crop step is told to write its 300×300 result back to the picked picture's own path. That overwrites the user's original gallery image. The crop should write into the app's own food image file, and the original photo should stay untouched.

Today the REQUEST_CODE_PICK_IMAGE branch replaces imageUri with the picked URI. It resolves a file path for the crop to read from, then passes that same imageUri as the crop's "output" extra. So the crop overwrites the gallery picture. I think imageUri already points at food.jpg, which setFoodImg probably sets up, but that needs a look. My plan is to hold that URI in a local cropOutput before it is replaced, give cropOutput to the crop as "output", and restore imageUri to cropOutput before starting the crop. That way REQUEST_CODE_IMAGE_CUT reads from the file the crop actually wrote. I'm not sending the crop to a separate new file because the cut branch already reads imageUri. While I'm in that branch I'll open the stream with try-with-resources so it gets closed, and catch IOException.

The test has to pin this down. It should take the "output" URI from the crop intent and write a square there itself. It can no longer rely on the picked photo being the output. Then it checks that ivClose becomes visible and that the upload finishes. The comment in the test needs updating to match.